Code across the app returns the unit value and checks nulls through short, unclear helpers such as `O1.p_2.a` and `c2.i_2.f`. Readers cannot tell what these mean. The code should use the standard Kotlin `Unit` and `Intrinsics` forms instead, so that intent is clear and behaviour stays the same.

In `LocationPermissionEffect`, `h` builds a fresh instance through `l` and starts it with `n(p_2.a)`. After `n` asks the launcher for fine and coarse location together, it also returns `p_2.a`. The value is plainly the unit result, but the `O1.p_2` name hides that. I am swapping the `O1.p_2` import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. The permission strings and the single `launcher.I` call stay as they are.

I am making the same swap in the related files. Where they call `c2.i_2.f` or `c2.i_2.c`, I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. One file imports an unrelated `O.p_2`, and that import has to stay. `SearchSessionDao_Impl` now uses `Unit.INSTANCE` without its old `p_2` import, so I still need to confirm `kotlin.Unit` resolves there. A quick test should check that the effect still returns `Unit` and that it launches one request containing both permissions.